Two problems in test sessions need fixing and need tests to hold them in place. First, reloading a session's data file that turns out to be bad (for example, a coolant temperature of "hot") should report the invalid value and leave the previously loaded data intact. Today a failed reload can probably leave the session with its earlier readings lost or only partly replaced. Second, when an aggressive driving penalty applies, the unspecified-road CO2 figure should come out above the economical one. A penalty lowers MPG, so CO2 has to rise, and the stored figures should reflect that.

The existing load test writes a generated CSV, opens the first session, presses Load, and checks, among other things, the success message, 1900 rows in tblTestSessionData, and one tblTestSessionTrueMPG row with a good RSquared and P3. It never checks the CO2 columns. The CO2 figures depend on fuel density. If tblFuelType.FuelDensity is empty or zero in the fixture, both Road1UnSpCO2 and Road1UnEcCO2 probably come out equal, and any comparison between them proves nothing. So before opening the session I set FuelDensity to 2640 for every fuel type and commit. Then I assert that the row with AggressiveDrivingPenalty > 0 has Road1UnSpCO2 > Road1UnEcCO2. That pins the direction of the penalty: lower MPG means more CO2. I still need to check where the penalty is applied to CO2 and make sure its sign is right there.

For the failed reload, I am adding a test named so that it runs after the successful load, which leaves 1900 rows in place. Its file uses the same three header rows: names, codes (iCOOL_TEMP, iCALCRT_CO2m) and units. After that comes one valid row and then a row whose coolant value is "hot". The valid first row matters. A loader that clears the old data and inserts row by row would already have destroyed or partly overwritten the session before reaching the bad value. After pressing Load, the test requires the message "Invalid engine coolant temperature:hot" and an unchanged count of 1900. It clears messages first so the check is not satisfied by earlier output. It then presses Ok to close the window, so later tests start clean.

The loader probably has to parse and validate the whole file before touching the existing rows, or roll back its transaction on any parse error. I still need to look at which approach fits its current structure. Either way, the session's trueMPG results and alerts should also stay as they were after a failure, and the status should not change.